Only this one UI test installs a disabled statistics sink before building its host activity. The other Robolectric tests that go through ApneaStart.start() run without a sink. Every test should start from the same state MainActivity creates, so statistics setup lives in one shared place instead of being copied into each test.

Right now this test's @Before calls ApneaStart.start() and then sets its own EventTracker sink. That sink is an anonymous EventSink: record does nothing and isEnabled returns false, following what MainActivity does before it shows its pages. The newer tests for the algorithm and questionnaire flows also call ApneaStart.start(), but they get no sink. Code under test that reports events could then act differently there, or would need the same boilerplate copied in. Because start() already builds the app state per Robolectric Application, that is where the sink belongs.

So I am moving the setSink call into ApneaStart.start(), after the application and module client are initialised and before joinTheStudy(). I am deleting it from this test, along with the EventSink and EventTracker imports that then go unused. The disabled behaviour stays exactly the same, so this test's results should not change. I still need to check whether any test depends on a sink being absent. Pinning it down means running this suite and the other ApneaStart-based tests together.